The shared helper class in android.support.v4.content is named just `c`. Callers throughout the app, such as the recommender analysis queries, read as `c.csvFromSet(...)`. Nobody can tell from the call site what that class is. I want it to carry a descriptive name that says it holds the app's own utilities, and every caller updated so the build keeps working with no change in behavior.

In RecommenderAnalysisFragment, two branches build SQL by splicing in a comma-separated list of favorite show or artist ids. The list comes from `android.support.v4.content.c.csvFromSet(...)` on the sets that FavoritesManager returns. The fragment uses the fully qualified name rather than an import, and it is unclear why. Other fragments and MapManager use the same single-letter class for cursor getters, toasts, modal activity creation and map file paths. The name gives no hint of any of that.

I am renaming the class to GoeventUtils in the same package, not moving it into the app's own package. That keeps every reference a plain rename and leaves package-private access as it is. Here I keep the fully qualified form and change only the class name. Elsewhere, imports change along with the call sites where a file imports the class, while InteractiveMapFragment and ShowListFragment keep the fully qualified form. Any leftover reference to `c` anywhere in the project breaks the build, so a project-wide search is what I need. The SQL strings and the arguments passed stay exactly the same. Compiling and rerunning the existing favorites-based screens should be enough to check behavior did not change.